The About screen's feedback, more-apps, share and rate buttons are briefly disabled after a tap so a double tap can't fire twice, but they are re-enabled from a background timer thread. Android views should only be touched on the main thread, and every tap also starts a new timer thread. The buttons should come back on the main thread after the same delay, with no extra threads, and keep the same debounce behaviour. The same pattern on the question detail screens should be fixed the same way.

In the click handler, each of btnFeedback, btnMoreApps, btnShare and btnRate calls setClickable(false), does its action (sending feedback, opening the Play Store page, sharing text, showing the rate dialog), and then calls new Timer().schedule with a TimerTask that calls setClickable(true) after a delay. java.util.Timer runs that task on its own worker thread. So the view is changed off the UI thread. Also, a fresh Timer is made on every tap and is never cancelled, so each tap probably leaves a thread behind until it is garbage-collected.

The fix I want is View.postDelayed on the same button. The Runnable then runs on the main looper, and no thread is made. postDelayed(Runnable, long) takes the same arguments as schedule(TimerTask, long), so the delay argument and the run() body stay as they are. Only the call and the anonymous class type change, and the Timer and TimerTask imports can go. A Handler field would also work, but posting to the view ties the callback to the view that it changes, which reads better. One edge case: if the fragment's view is torn down before the delay ends, the callback may still run against a detached button, or never run. Either way it only flips a flag on a view that is no longer in use, so I'm leaving out removeCallbacks in onDestroyView.

QuestionDetailFragment's rlNext and QuestionDetailActivity's imgNext and imgPrevious use the same Timer pattern and get the same treatment, including the comment about the 1000 ms window. A test should click each button, check that it is not clickable, then advance the main looper past the delay and check that it is clickable again, with the re-enable running on the main thread.